When someone messages me, they are stored as a contact right away, but their profile arrives later. If I open that contact's information screen before the profile comes and tap Block, then confirm, the contact is not blocked. Blocking should work from the moment the contact exists, so unwanted senders can be stopped immediately, even offline.

In ViewContactInformation, when the contact id is already in frienddao and not blocked, `friend` stays null until doSomething loads it from the database. The Block action probably depends on `friend`. So until the profile arrives, or while offline, confirming the block has nothing to act on, and the stored type never becomes BlockType. The fix is to set `friend` from the database row as soon as the contact is found there, rather than waiting for doSomething. The intent's Friend object is still used only for unknown or blocked contacts. Because the screen may now refresh more than once on a stored friend, I also want the gift list cleared before it is refilled, and the photo strip's thumbnails after its first child replaced, so repeated loads do not duplicate entries.

The test signs in and has a peer send a message. It waits until frienddao holds exactly one row for that peer. Then, offline, it opens the screen with the contactid extra, clicks Block, presses the dialog's positive button and idles. Finally it asserts that the stored friend type equals Constants.BlockType.